If the user taps back while the login request is still running, the screen treats the cancelled request as a failure. It logs an error, tries to show a "Falha no login" toast and then touches a view that may already be gone, which can crash the app. Leaving the screen mid-request should just cancel quietly.

The login coroutine in LoginSenhaFragment runs in lifecycleScope and wraps the request in a catch for Exception. When the user goes back, the scope is cancelled and the suspended call throws CancellationException. That is an Exception, so the catch logs it as a failure and calls Toast.makeText with requireContext(), which can throw once the fragment is detached. The finally block then calls setLoading(false) unconditionally, and that uses the binding after onDestroyView has probably cleared it. I'll rethrow CancellationException at the top of the catch. That keeps structured cancellation intact and skips the toast. I'll also guard the finally so it only calls setLoading when _binding is not null. Catching CancellationException in its own catch clause would also work, but a single rethrow line is simpler.

The same pattern exists in the cadastro, criar-senha and verificar-telefone fragments, so cadastro and criar-senha get the same treatment and verificar-telefone gets the rethrow. A Robolectric test should queue the response, press back, and then check four things: nothing is thrown uncaught, no toast appears, no activity is started, and the screen returns to VerificarTelefoneFragment. It should do this for both the login and the criar-senha flows.